The delete-account confirmation dialog needs to work with the reworked base dialog API. The dialog should use the view binding the base class already inflated, not a separate one, and it should still come up at three-quarters width with wrap-content height.

Right now `ConfirmationDialog` gets its binding lazily by calling `createBinding()` and casting the result to `DeleteAccountConfirmBinding`. It also overrides `config` as a property that is set from `super.config.copy(0.75f, -2)`. If `createBinding()` inflates a fresh layout each time it is called, the dialog probably ends up holding a second binding that is not the one set as the content view. Any listeners or text set through it would then never reach the visible view. The base dialog is moving to expose the binding it creates as `baseBinding`, and to supply its layout settings through `getConfig()`. So the subclass should cast `baseBinding` and override `getConfig()` instead. A function override has a further benefit. Unlike an overridden property initializer, which the base constructor might read before the subclass is initialized, it is evaluated when called.

The width fraction of 0.75 and the height of -2 (WRAP_CONTENT) stay as they are. The lazy cast still relies on `inflateBinding` returning `DeleteAccountConfirmBinding`, so `baseBinding` must not be accessed before the base has inflated it. Every other subclass of the base dialog probably needs the same two adjustments, and that still needs a look. A test should confirm that `binding` is the same instance as `baseBinding`, that a click wired through it reaches `listener`, and that `getConfig()` returns 0.75 and -2.